Two bugs show up on the settings screen. If the password configuration cannot be loaded when settings opens, for example because there is no network, tapping the security row later crashes the app even after the network is back. It should still open the questions screen. Separately, logging out through "configure" leaves the LTPA session token stored, so it outlives the session.

In the question-lookup callback, once the lookup succeeds without an exception, the code calls passwordConfigAttributes.isChallengeUserDefined() directly. The old comment already says that field is set only when the configuration request from onResume succeeds. So if settings was opened offline and the user dismissed the "Unable to Connect" alert, the field is still null. Tapping the security row after the network returns then throws. I'll add a null check. When the configuration is unknown I'll fall through to the existing branch that opens the admin-defined questions screen rather than FPUserDefQuestionAnsActivity. Retrying the configuration request at this point would be an alternative, but falling through is the smallest safe default. I'll update the comment to say what happens without the configuration.

The cleanup that removes session prefs already drops JsessionID and CSRFToken but not LTPAToken, so I'll remove that pref alongside them. Tests should cover two things. First, open settings with no active network, dismiss the alert, restore the network, click security_ll, and expect FPAdminQAActivity. Second, confirm LTPAToken is set after an isim login and empty after confirming configure, which leads to QRCodeActivity.